Screens started with a fragment id have that id passed as a bare integer such as 306, 302 or 201, under a hand-typed extra key string. Nobody can tell which page a number means, and a typo in the key or number goes unnoticed. Each navigation should name its target page and extra key in a readable, checked way.

In this fragment, goToC10 turns off registration for later visits and then starts RegisterLockActivity. It passes the page as the literal 306 under the literal key "me.quavovio.smartlock.intent.extra.fragment_id", along with the smart lock context. The same pattern is repeated in LaunchSelectorActivity, SpecifyLockActivity, RegisterLockCheckActivity and others. Some of them even carry comments explaining what the number means. NormalActivity already exposes EXTRA_FRAGMENT_ID and RegisterAccountActivity already uses it, so I use that key everywhere. For the ids I add named page constants, following the screen naming the code already uses (C10, B2, C8).

The constant for C10 has to keep the value 306. The receiving activities probably switch on these ints, so any change in value would send users to the wrong screen. The method name goToC10 already confirms the mapping here. The other call sites need the same treatment, including calls to move() that take the id directly. A test should check that each constant equals its old literal and that RegisterLockActivity still opens the same fragment.